A WeChat share of a web page with no image crashes instead of going out. The thumbnail is built from the bitmap without checking whether there is one. A page share with no picture should still go through, just without a thumbnail. The share-content class also now lives in a different package.

In WeiXinShare, for a URL share the full bitmap goes into bmpToByteArray without scaling, and the resulting bytes become msg.thumbData. That method also recycles the bitmap. When the game gives a page share with no image, the bitmap is null and the compress call probably throws before the request is ever sent. The bitmap could also arrive through ShareContent's image URL path, and it may simply not be there. I'll guard right where thumbData is set: a null bitmap leaves thumbData null, and the page goes out without a thumb. Fetching a default placeholder is another option, but it would need an asset or a resource and a decision about what to show. Skipping the thumb is simpler and keeps the current behaviour whenever an image exists.

ShareContent now sits in com.cyvalio.sdk.core.content, so the import moves too. The proxies pass it along by reflection, so the class name has to keep matching. A test should share a URL with no bitmap and expect a request with null thumbData. A second test with a bitmap should still produce bytes and the bitmap should still be recycled.